The news tab screen in NewsMoreFragment uses names that mislead readers. A local array is written in constant style as TITLES. The loop variables are cryptic or wrong, such as tit for a title string and itemView for a tab object. The spacing value is called phoneWidth even though it is a fixed dp spacing and padding, not a screen width. Rename these so each name says what the value is, with no change in behavior. This makes the tab setup easier to read and keep correct.

In initView, the fragment builds a titles array and a parallel types array. It creates one NewsFragment per type and adds one QMUITabSegment.Tab per title. It sets the pager's offscreenPageLimit to one less than the title count and applies a 16dp value as both the scroll-mode item spacing and the segment's left and right padding. The logic is fine, but the names fight it. TITLES reads like a companion constant while it is only a local val. tit is an abbreviation, and itemView names a Tab object as if it were a view. phoneWidth implies a measured screen width, but the value is dp2px of 16, which the Chinese comment already describes as tab spacing and side padding.

I plan to rename these to titles, title, tab and itemSpace, which match their roles. I also want to update the parallel-array comment so it names titles and not the old identifier. I am not adding a constant or moving the arrays elsewhere, because a rename is all this needs and leaves behavior untouched. The renames are local to initView, so no other code references them. A similar cleanup of a vague urlHelper name in WebViewFragment belongs to the same tidy-up.

There are no edge cases to handle, because the values, call order and the false argument to setupWithViewPager stay the same. A check only needs to confirm that the five tabs still appear in order, with the same spacing and padding, and that every page is kept alive.